The paginated viewer is tied to the story-fetch result: it pages through that result's item list and shows its avatar and name in the header. It should instead open a download that has already been saved, paging through that download's stored media and showing the saved account's avatar and username above the pages. This lets people browse downloads they already have, from local storage, without the screen depending on a fresh story lookup. While nothing is loaded, the empty placeholder must still appear, and a missing avatar or username must still show as blank, not fail.

Today PaginatedContentScreen reads `resultState` and casts each value to StoryResult. On a null value it draws the centred empty placeholder. Otherwise it takes the list in `result.b` as the pager items, and fills the header image and title from `a.e` and `a.d` on the result's inner object. Those field names are unclear, and the screen can only ever show story-fetch data. The stored download type already carries what the screen needs: `mediaList` for the pages, and a `record` holding `userAvatar` and `username`.

I will therefore keep the screen's layout and flow as they are and change only the data type and the fields it reads. The state is cast to DownloadWithMedia at each of its four reads. The pager takes `result.mediaList`. The header image and title come from `record.userAvatar` and `record.username`. I could add a mapping that converts a saved download into a StoryResult-shaped object, but that keeps the unclear field names and adds a copy step for no benefit. Reading the stored type directly is simpler.

The state is read four separate times, and each read may return a newer value. For that reason the first null check cannot be trusted by the later reads. The `m7.k_2.b` non-null assertion on the second read stays. The avatar and title reads keep their own null checks, so a missing result or a null field falls back to "". The remembered page-count provider is keyed on the item list through `composer.i(items)`, so swapping in `mediaList` should rebuild it only when that list changes. I still need to check that the page-count class it builds (probably O7.m_2, which returns the list's size) agrees with this.

Whatever populates `resultState` also has to hold the download type now. That is most likely the view model or the caller that loads a saved download, and I need to check it. A test should cover four cases. A null state shows the empty branch. The page count equals the size of `mediaList`. The header shows the record's avatar URL and username. A null avatar or username renders as an empty string.